In the group management list, a group whose type isn't one of the five known types can show a wrong label. It inherits whatever tag text the recycled row last displayed. Such groups should show no tag at all, so that labels always match the actual group.

In GroupManageAdapter's convert, the tag TextView is filled by a switch on item.getType(). Cases 1 through 5 each set a fixed label, such as "班级群" for 1 and "Manager•圈" for 5. There is no default branch, so any other type leaves the view untouched. Because the adapter recycles rows, a row that earlier showed, say, a class group label keeps that text when it is rebound to a group of an unknown type. The fix is to add a default branch that sets the text to an empty string.

I considered hiding the view instead. But other code may set its visibility, and clearing the text is the smallest change that makes unknown types show no tag. I'll update the comment too. A test should bind a type-1 item and then an unlisted type to the same holder, and check that the tag ends up empty.